Our video tests cannot check what happens when the CDN lacks a video. The player's timed work never runs while a test waits, so a 404 never turns into a reported playback error. Players opened by one test also stay alive into the next. Tests should see real time-driven player behaviour, so we can assert that a missing video is reported as an error, and each test should start clean.

Right now `waitFor` sleeps 10 ms and then calls `idle()` on the main looper, up to 1000 times. `idle()` runs only the tasks that are already due. It never moves the looper's clock forward, so anything the player posts with a delay never fires, however long the real sleep lasts. The player's timers read that clock. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward in step with the real sleep, and delayed work runs alongside the background download threads. The condition check and the loop limits stay as they are.

For teardown, `stopCdn` only stops the stub server, so players keep running after a test ends. I'll call `VideoRepository.getInstance().release()` first, so no player hits a server that has already stopped and logs errors against the next test. That `release()` only releases `current()`, so it needs to release every view in `playing`. I'll iterate over a copy, because a view's release probably removes it from that list.

The new test should pin two things. It should check that tapping a bookmark the CDN lacks logs the 404 `InvalidResponseCodeException` under the buffer event. After `reportAndReset`, it should check that `exo_media_error` is counted. Without the clock change, neither assertion could pass.